The project activity tests that wait for the next started activity build the activity inside the block that gets polled. If the wait re-runs that block, each attempt launches a fresh activity and inspects a new one. The tests can then flake or hide real behaviour. Each test should launch its activity once and wait on that same instance.

In firstStartLoadsTheProjectFromTheServerAndTheNextOneFromTheDatabase, both starts call launch() inside the await lambda. The retry test does the same with Robolectric.buildActivity(...).setup().get(). await probably re-evaluates its lambda until the result is non-null. If so, every poll creates and sets up a new TWXProjectActivity, which starts its own load, and then asks that new activity for nextStartedActivity. The activity that has finished loading is never the one being read. At best the tests do extra launches. At worst they time out, or the second start hits the server or database in an order the assertions don't expect.

My fix is to create the activity once, keep it in a local (firstStart, secondStart, restarted), and have await poll only shadowOf(that instance).nextStartedActivity. I'm not changing await itself, because polling by re-running the lambda is what it is for. The assertions stay as they are: the first start has shouldReload false, the second, after the project is deleted from the server, has it true, and the restart reaches the root. No production code changes.